Layout code in Dimens and across the UI is cluttered with redundant explicit casts, such as (float) on int screen sizes and a typed null argument. The casts make the arithmetic harder to read. The code should be tidied so it reads plainly while every computed size and position stays exactly the same.

In Dimens.Companion, getPadding and getHeaderHeight wrap Gdx.graphics.getHeight() and the Math.min result in (float) before multiplying by 0.1f. The static initializer passes (DefaultConstructorMarker)null to the Companion constructor. Java already promotes the int to float when it is multiplied by a float literal, so those casts do nothing. The null cast only matters if Companion has overloaded constructors that make a bare null ambiguous. I need to check that before I drop it, because otherwise the code won't compile.

The same cleanup applies to TableFactory, ConsolePanel, LevelSelectScreen, MessageDialog, VideoRewardScreen and AppDialog. I'm doing a uniform edit rather than introducing helpers. Each spot needs a check that promotion still happens before any division. If an int divided by an int lost its cast, it would silently truncate. In centerOnScreen, getWidth() is a float, so the division by 2 stays in float. Building, and checking a couple of computed values such as padding for a 1920 tall screen, should show the behaviour is unchanged.